The adapters and view holders that accept a click listener disagree on the method's name: some expect setClickListener, others setItemClickListener, setOnItemClickListener or bindClickListener. Callers cannot hand over a listener the same way everywhere. Every such class should share one consistently named way to receive it.

Today MagicProductDiscoveryAdapter and its sibling adapters implement ClickBindable. The creating code checks each holder with isAssignableFrom and casts it, but different call sites then call setClickListener or bindClickListener. Meanwhile MagicVirtualBindAdapter overrides setItemClickListener and CommentBookImageAdapter overrides setOnItemClickListener. One interface cannot declare all of those, so some @Override annotations or casts no longer line up. I want a single contract: the interface becomes ClickListenerBinder with one method, setClickListener(View.OnClickListener). Giving it a new name makes every implementer and cast site show up when I update it. Adding alias methods would keep the inconsistency alive.

For this adapter, only the import and the implements clause change. Its listener method probably already has the right name, but I still need to check that. The base IMagicProductVHAdapter, the dialog, comment and colour-size adapters and their holder casts all move together. Holders still get only the listener that exists when they are created, and I keep that as it is. A test should check that each adapter is a ClickListenerBinder and passes setClickListener's listener on to newly created holders.